The keyboard-showing code in DCNativeKeyboard makes extra "final" copies of values purely so its UI-thread Runnables can use them: finalInitialText and finalCursorPosition, declared twice under the same names in two places. This clutters the method and makes it harder to see which value is actually being written into the hidden EditText. I'd like the redundant copies gone, with the Runnables reading the original values directly. Behaviour must stay exactly the same: identical text, cursor placement, fallbacks and log messages in both the same-component and normal paths.

The method in DCNativeKeyboard has two paths that each post a Runnable to the UI thread with activity.runOnUiThread. In the same-component path it computes preservedText from currentEditTextValue and preservedCursorPosition from its length, both already declared final, then copies them into finalInitialText and finalCursorPosition before the Runnable. In the normal path it does the same again with initialText and cursorPosition, under a comment saying these are "Final copies for the runnable". Inside each Runnable the copies set the EditText text (forced clear-and-set or set only if different), clamp the cursor with Math.max/Math.min against the text length, and fall back to the end of the text if setSelection throws.

The copies exist only because anonymous inner classes can capture locals that are final. Since Java 8 that also covers effectively final locals. In the first path the sources are explicitly final, so the copies do nothing. Worse, the same names finalInitialText and finalCursorPosition appear in both paths with different meanings. In one they mean the preserved EditText content. In the other they mean the text passed in. A reader has to work out which scope they are in. Using preservedText and preservedCursorPosition in the first Runnable and initialText and cursorPosition in the second makes the source of each value obvious.

The one thing I must verify before relying on capture is that initialText and cursorPosition are effectively final. That means neither is assigned anywhere in the method after its declaration or initial parameter binding. The old comment hints that someone thought a copy was needed, so I'll read the whole method for any reassignment, for example a branch that adjusts the text or clamps the cursor earlier. If one exists, the compiler will refuse the capture, and I'd keep a single copy just before that Runnable instead of two. The explicitly final preserved values need no such check. Another option is marking the parameters final, but that is more edits for nothing the compiler doesn't already enforce.

Behaviourally nothing should move. The same strings go to setText and the log calls. The cursor clamp still bounds the position to between 0 and the text length. The catch block still falls back to the end of the text. Because the captured values are the same objects and primitives the copies held, there is no new timing concern. The Runnables still see values fixed before posting, not something read later on the UI thread.

The other parts of each Runnable stay as they are: the forced clear via setText("") and getText().clear(), the watcher handling noted in the comments, bringToFront, and the clearFocus/requestFocus step. No other file needs to change, because the variables were private to this method.

For testing, I'd check that both paths still produce the expected EditText content and selection. In the same-component case, reopening the keyboard keeps the existing text with the cursor at the end. In the normal case, the given initial text appears with the cursor at the requested position, clamped when it is past the end or negative. The log messages "Forced EditText clear and set to" and "Updated EditText to" should still show the same quoted text. The main guard, though, is simply that the project compiles, which confirms the captures are legal.